Code that fetches repositories and data managers still goes through getter calls on RepositoryFactory and DataManagerFactory, for example getSceneRepository() or getMetricsManager(). The factories are meant to be used by plain property access instead, such as RepositoryFactory.sceneRepository or DataManagerFactory.metricsManager. The carousel item code and the scene, element and carousel repositories, among others, should use property access throughout. This keeps call sites consistent and idiomatic for Kotlin. It must not change which repository is used or how carousel items pick scenes, languages, documents or the least-used learning activity.

The carousel item factory methods reach their dependencies through factory getters. The scene path calls RepositoryFactory.getSceneRepository() three times in an elvis chain: first unaccessedScenes.firstOrNull(), then leastAccessedScene, then randomScene. The new-language feature looks up each target language with getLanguageRepository().getTargetLanguage. Both document feature types call getDocumentRepository().getDocumentPair. createForLeastUsedLearningActivity goes through DataManagerFactory.getMetricsManager().getLeastUsedChallengeType(). None of this logic is wrong. The only issue is the access style, which no longer fits a factory exposed as properties.

I am switching every call site to property access: sceneRepository, languageRepository, documentRepository and metricsManager. The same rewrite is needed wherever these getters are used. That includes DefaultSceneRepository (languageRepository, cmsFileRepository, metricsManager), DefaultCarouselRepository (sentenceRepository, featuredItemRepository, documentRepository, sceneRepository, elementRepository) and DefaultElementRepository (blacklistedContentRepository, metricsManager). Other callers probably exist beyond these, so I still need to search the project for any remaining get…Repository() or getMetricsManager() calls on the factories. Whether the factories keep the old getters for compatibility also still needs a look. If they drop them, any missed caller fails to compile, and that is a useful check.

I am not caching the scene repository in a local value for the elvis chain, even though that would shorten it. Keeping three separate property reads makes this a pure access-style rewrite. It also leaves the fallback order exactly as it is: unaccessed first, then least accessed, then random, and null only when all three give nothing. If a factory property is computed on every read rather than held, three reads behave the same as three getter calls did. If it is a lazily built single instance, they return the same object.

Behaviour has to stay identical, so tests should cover the edge paths as well as the normal ones. These are the paths that matter:
- A scene featured item with no unaccessed scenes should fall back to the least accessed scene.
- Target language codes with no matching language should be skipped, and the remaining names sorted and comma-joined.
- A missing document pair should leave topText and bottomText blank.
- createForLeastUsedLearningActivity should return null when no least-used challenge type is recorded, or when no LearningActivity maps to it.